The binding classes under top.bogey.touch_tool.databinding, ActivityMainBinding among them, import a ViewBinding interface from o1 and a lookup helper, ViewFinder, from a1. These package names are unclear and are not the standard AndroidX view-binding library. The bindings should rely on the standard AndroidX view-binding types so the project builds and stays maintainable against the normal library.

Today ActivityMainBinding implements o1.ViewBinding. In its bind method, inside the missingId labelled block, it finds conView, menuView and toolBar with ViewFinder.findChildView(rootView, id). When a lookup returns null it breaks out of the block so the missing id can be reported. The other binding classes do the same thing, apart from DialogTextInputBinding, which has no labelled block. The cause is just the dependency: these helpers live in odd packages rather than in androidx.viewbinding, which already provides the ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each findChildView call with findChildViewById. The arguments stay the same, and so do the generic return type, the null checks and the break missingId flow. Writing local shims with the same names would keep the odd packages alive, so the real library is better. The same edit has to go into every other binding class, such as DialogTextInputBinding and CardBaseBinding. The build probably needs the viewbinding dependency enabled; that still needs a look. After that, a1 and o1 may have no users left. A test should inflate a layout with one required view missing and check that the exception names the first missing id, as it did before.